The Audio160055 player screen has fallen out of step with the rest of the app. It still calls playlist, audio-service and audio-item methods by names the surrounding helper classes no longer use. It also never binds the audio cache service, so cached-file states are never checked against the playlist, queued downloads are not started, and download actions always go the slower way through an intent. The screen should follow the current naming, and it should hold a cache-service connection while it is visible, so cache state stays correct and downloads reach the service directly.

Today the activity has two service connections. mConnection is bound in onStart and unbound in onStop, guarded by mBindRequested. mCacheConnection is created but never bound, so mAudioCacheService stays null. Every branch that checks mAudioCacheService != null falls through to its fallback: the download cases send a DOWNLOAD intent instead of calling downloadItem, and the reset case in the menu cannot reset cached progress for rows the service is not playing. The cache connection's onServiceConnected is what calls requestLoad with the cache file name and starts the task that reconciles cache state, so none of that ever runs.

The helpers around the activity now use one vocabulary. The cache-state task reads activity.mBoundService and activity.mAudioCacheService and calls playlist.matches, getUri, isCacheable and getState. The service connection calls mBoundService.refresh() and playlist.matches. The activity still calls isEquivalentTo, hasSameOrderAs, syncPlaylist, setAutoResume, hasCurrentTrack, getCurrentPosition, showsUri, isDownloadable, movePrevious, moveNext, indexOfItem, AudioItem.isSameItem, Playlist.resetSharedState, getStatus on the stream info, and setFolder and setTracks on PlaylistExpander. I switch all of these to the current names: matches, refresh, setAutoPlay, hasTrack, getPosition, isUriShareable, isCacheable, previous, advance, indexOf, isSame, resetCache, getStreamStatus, setPath and setResources. I also point the activity at the 55-suffixed listener, runnable and connection classes. expandTask becomes a CacheStateTask55 without the private modifier, because the cache connection assigns it. listLoader becomes an InfoLoadTask. I add a package-visible mTimeShown boolean that holds the blink phase for the time display.

A few of these are more than a rename. isSameInstance becomes a plain != between the service's list and ours. That keeps the identity meaning, and it is clearer than a method. The auto-play condition becomes isIdle() || isPaused() && !consistentLists. && still binds tighter than ||, so the structure is unchanged, but the existing comment describes always-auto-play and new-list-auto-play settings. I need to check that it still reads true. The shuffle check and every equivalence check now go through matches. I should confirm that matches compares what the old hasSameOrderAs compared, because otherwise the service list would be reshuffled when it should not be, or the other way round.

For the cache service, I copy the pattern of the main binding rather than binding lazily from the menu actions. Binding lazily would still leave the reconciliation task unstarted until a user happened to download something. In onStart, if mCacheBindRequested is false, I set it and bind AudioCacheService with BIND_AUTO_CREATE. In onStop, if it is set, I unbind and clear it. I need that flag as a field next to mBindRequested. The flag prevents a second bind when onStart runs twice without an onStop in between. onServiceDisconnected already sets mAudioCacheService to null, so the fallback paths take over again if the service dies.

One edge case is that every connect starts a new CacheStateTask55 and replaces expandTask. The task checks isCancelled inside its loop, so a stale one can be cancelled. Whether onStop should cancel it probably needs a look. Another is that CacheStateTask55 needs mBoundService for play states. If the cache service connects first, the task takes the branch without a bound service.

A test should check that onStart binds the cache service exactly once, and that onStop unbinds it and clears the flag, including across repeated start/stop cycles. It should check that the download cases call downloadItem directly once the service is connected. It should check the auto-play precedence with each combination of isIdle, isPaused and consistentLists. It should check that a non-matching service playlist is left in place by the set-playlist path, while a matching one carries the service's current index over.